The service that watches file paths and handles notification actions (open, move or copy, share) is hard to read and review. Local variables and parameters have meaningless names like `stringExtra`, `intent2`, `z` and `i`. Intent flags, toast durations and the `onStartCommand` return value are written as bare integers, so a reader cannot tell which flags are set or what restart policy the service asks for. The goal is to make this class readable: descriptive names and the platform's named values. Runtime behaviour must stay exactly the same.

Right now this class works, but reading it means decoding every line. `handleClickAction`, `showForegroundNotification`, `moveFile` and the share handler each pull the `filePath` extra into a local called `stringExtra`. They build follow-up intents named `intent2` and pass around collections called `arrayList` and `hashSet`. `moveFile` takes a boolean `z` and turns it into an `int i` that means move (2) or copy (1). `onStartCommand` has parameters `i` and `i2`. The catch clauses in `collapseStatusBar` bind `unused`, `unused2` and so on. None of these names says what the value is for.

The numeric literals are the bigger problem. `moveFile` adds flag 335544320 to the pick-path intent. The share handler adds 3 and then 268435456, and sets 268435456 on the chooser. Both toasts pass 0 as the duration, and every exit from `onStartCommand` returns 1. A reviewer has to convert these by hand to check them. I work them out: 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 3 is `FLAG_GRANT_READ_URI_PERMISSION` | `FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone. 0 is `Toast.LENGTH_SHORT`, and 1 is `START_STICKY`. Writing each constant by name gives the same value, so the bytecode behaviour stays identical while the intent becomes obvious.

For names I follow what each value holds. The extra becomes `filePath` everywhere. The intents become `mainIntent`, `pickIntent`, `shareIntent` and `chooser`. In the share path the collections that `grantFilePermissions` fills become `uriList` and `mimeTypes`. `getFileSuffix` takes a `path`. `moveFile`'s flag becomes `isMove`, and the derived int becomes `operation`, next to the existing comment that 2 is move and 1 is copy. I considered replacing 2 and 1 with an enum or named constants too. But those values go into `FileListManager.setFileList` and `updateCurrState`, whose contract lives elsewhere, so I keep the ints and the comment for now. The catch variables become `e`. They stay unused because the logging messages already name the exception type, and I'm not changing what gets logged.

Some things I leave alone on purpose. `ConfigConstants.e` has an unclear name, but it is defined in another file, so renaming it is outside this class. The two toasts use different string sources, `StringResources.file_not_exist_remove` and `StringIds2.file_not_exist_remove`. That looks odd, but unifying them could change the text users see. Likewise, the share handler does not cancel the notification on the success path or the "other conditions" path. I'm keeping that as-is so this stays a pure rename-and-name pass.

The edge cases are about not breaking equivalence. `onStartCommand` returns in three places: null intent, normal handling, and empty path. All three must still return the same value, now spelled `START_STICKY`. The share intent still gets the grant flags first and the new-task flag second, through two separate `addFlags` calls, which OR together exactly as before. The chooser still uses `setFlags`, not `addFlags`, so it replaces its flags instead of merging them. `getFileSuffix` still returns an empty string for empty input or input without a dot, and otherwise the text after the last dot.

Nothing outside this file needs to change, since every renamed identifier is a local variable or parameter. A test should confirm the pick-path intent carries flags equal to NEW_TASK | CLEAR_TOP, and the share intent carries both grant flags plus NEW_TASK. It should also check that `onStartCommand` returns `START_STICKY` for a null intent and for an empty `filePath`, and that `getFileSuffix` handles null, no-dot and multi-dot paths the same as before.